The test that covers previewing my own material from the approval screen (D8) checks articles, documents, videos and external videos, but it does not check flashcard decks. A deck's preview could stop opening the deck's preview screen, or stop passing it the deck's id and preview mode, and no test would notice. The wanted outcome is that this test also covers a deck: previewing it saves the draft and opens the deck's card preview for the right deck, in preview mode. The deck then joins the other material types covered here.

PreviewMyMaterialTest walks through each material type inside one test method. It calls previewsAnArticle, previewsADocument, previewsAVideo and previewsAnExternalVideo in turn. Each step seems to build the material's JSON, answer the save request, and use the preview helper to get the intent the approval screen fires. The class comment lists those four types only. A flashcard deck, with content type "flashcard.flashcard", has no step, so its route from the approval preview is untested.

I'm adding a previewsADeck step and calling it after the external-video step. It uses a minimal deck JSON: id 15, name "Safety words", and the flashcard content type. It answers "/ugc/flash-card/15/" with a 200 wrapping that deck, since the preview saves the draft first and a deck saves to its own flash-card endpoint. It then passes the deck to preview with "flashcard.flashcard". I check three things. The intent's component must be ObviLinFlashCardPreviewActivity. EXTRAS_MATERIAL_ID must be 15, read with a default of 0 so a missing extra fails the check. EXTRAS_IS_PREVIEW must be true, read with a default of false.

I'm not launching the deck preview activity here. As the doc comment on the step says, that screen itself is exercised in ObviLinFlashCardPreviewActivityTest, which starts it with these same extras. So this test only has to confirm that the approval screen hands off correctly. Otherwise the test would depend on the card-loading flow. The class KDoc also needs "a deck's cards" added to its list, and I need the import for ObviLinFlashCardPreviewActivity.